The enum we use to key change-log entries and sync timestamps is called AccountKind. It covers people, categories, tags, accounts, transactions and home currency, not just accounts, so the name misleads anyone reading the sync code. Give it a name that says what it really identifies, across every user, with no change in behaviour.

Right now the category sync step keeps a static field `table` of type AccountKind set to AccountKind.Category. Its Javadoc already calls it the table key for change-log entries and timestamp lookups. ChangeLog, TagSync and CurrencyHomeSync work the same way. The enum holds Person(2), Category(3), Tag(4), Account(5), Transaction(6) and CurrencyHome(7), and these are the sync object type codes passed to the SqlQueries lookups. So the name is simply wrong. I'll rename the enum itself rather than add an alias. An alias would leave two names for one concept, while a rename makes the compiler find every use.

The codes and fromInt have to stay exactly the same, because the codes are stored in the database. Only the identifier changes. Every import and field declaration has to follow: this file, TagSync, CurrencyHomeSync, ChangeLog's getLastChangeTime and kindOf, and DataLayerJobTest. Other places should be grepped too. The existing tests that call getLastChangeTime for Account, Tag, Person and Category still cover the behaviour once they use the new name.